Several of the category fragments share the same pattern: a card class that holds a reference to its adapter, binds a chevron and a remove button, and a date-set listener that receives a message string. Today these use throwaway names like x, p, i and myButton. That makes the remove-card path and the expand chevron hard to follow and hard to compare across fragments. The fragments should be renamed so each variable says what it holds, consistently across the fragments. Behaviour should not change at all: the same cards, same listeners, same toasts.

In this fragment, the inner MyCursorCard class keeps its MyCursorCardAdapter in a field named x. The constructor assigns it from a parameter also called x, and the remove button's click handler calls x.removeCard(MyCursorCard.this). In setupInnerViewElements, the chevron ImageButton is held in a local called i and handed to ViewToClickToExpand. The remove button is a local called myButton, and the null check on it gates all the button and checkbox listeners. The mDateSetListener constructor takes its message as x. None of this is wrong at runtime. The names just hide intent, and x means an adapter in one place and a string in another within the same file.

I'm doing a pure rename rather than anything structural. That means adapter for the field and constructor parameter, chevron for the expand button, removeButton for the remove button and msg for the listener argument. The other fragments have the same MyCursorCard and mDateSetListener shapes, so I apply the same names there too. Then a reader can compare them line for line. Pulling the shared card into one class is tempting, but the fragments differ in details like toast length and analytics code. That would be a behaviour-bearing refactor, not a cleanup.

The one trap is shadowing. With the constructor parameter now named adapter, the assignment must read this.adapter = adapter, or the field stays null. Then removeCard would fail the first time someone taps remove. In one fragment the parameter was p and the assignment x=p, so it needs the explicit this as well. Inside the anonymous OnClickListener, adapter still resolves to the enclosing card's field. For msg, message=msg has no shadowing concern. I also have to catch every use of each renamed local, including the null check and the setOnClickListener call. Other fragments not yet handled probably carry the same names and still need a look. In one of them the scroll listener and loader parameters are also worth renaming while I'm there.

There is no logic to test beyond compiling. A useful check is still to tap remove on a card in each touched fragment. The card should disappear and the "Item Deleted" toast should show, which confirms the adapter field is actually assigned. Tapping the chevron should still expand the card.